The request-body and response models call JSON, date and hashing helpers from several places: app.config, util, and the mirror util package. The same jobs are spread over differently named classes. These models should use one shared set of helpers so the utilities stay consistent and can be maintained in one place. The JSON output and hash values must not change.

Right now CheckAdsBody serializes through app.config.JsonUtil and builds its mD5 field with app.config.DataCodec.md5. The hash input is deviceId joined to clientDateMS with "==", upper-cased with Locale.ROOT. Sibling classes do the same jobs through other helpers. NeroServiceHttpService uses CommonUtil.string2MD5 and JsonConvert. EventAppStart uses util.DateUtil.format, and EventFirstLaunch uses app.config.DateUtil.formatTime. I am moving every model to the same helpers: JsonUtils in the mirror util package for JSON, EncodeUtil.md5 for hashing, and TimeUtil.formatDateWithLocale for timestamps. I am choosing these over any of the existing classes so that every call site has one obvious helper.

The main risk is a change in behavior. EncodeUtil.md5 needs to give the same hex digest as DataCodec.md5 and CommonUtil.string2MD5. The result is still passed through toUpperCase(Locale.ROOT), so a difference in letter case doesn't matter, but leading zeros or padding would. JsonUtils should probably use a Gson setup that honours @SerializedName, just as the old helper likely did. The remaining models and any other callers still need a look. A test should check that the mD5 for a fixed deviceId and clientDateMS is unchanged, and that toJson and fromJson round-trip.